Reusable tools such as the mod's axes and the sword come back from a crafting recipe as brand-new items. Any damage and enchantments on the used tool are lost, so crafting repairs a worn tool for free. The tool handed back should be the same worn stack that went in.

Each of these tools overrides getCraftingRemainder, and every override returns new ItemStackTemplate(this). That template is built from the item alone, so whatever the consumed stack carried is dropped: damage, enchantments and other components. A damaged axe used in a recipe turns into a fresh one. One comment even says the result is "always a new undamaged axe", so that comment needs rewording too.

The method receives an ItemInstance. When that is an actual ItemStack, I can build the template with ItemStackTemplate.fromNonEmptyStack(usedStack), which probably copies its components. Otherwise I fall back to the item-only template. I apply the same one-liner to every affected class and add the ItemStack import where it is missing. The test should damage an iridium_axe to 100 and check that the created remainder is the same item with damage value 100.